On the first gamepad OOBE screen, the EULA web view is supposed to have colorflag set to false, but the setting does not reliably reach the page. The page should end up with colorflag=false after it has loaded. That way the EULA shows the intended colours on this screen, as it does on the other EULA screens.

Right now FirstGamepadOOBEActivity enables JavaScript on oobe_eula_webview and issues loadUrl("javascript:colorflag=false;") before loading the EULA asset. The script runs against whatever document the WebView holds at that moment. The asset load that follows replaces that document, so the assignment is probably lost before the EULA page's own script ever reads colorflag. The other EULA screens have a similar timing problem, and I'm fixing them the same way.

My fix is to set a WebViewClient whose onPageFinished runs the colorflag script on the view, and then load the asset as before. That way the script always runs against the loaded EULA document. Swapping the order of the two loadUrl calls would not be enough, because the asset loads asynchronously and could still be unfinished when the script runs. JavaScript stays enabled before any load. A test should trigger onPageFinished on the web view's client and check that the last loaded URL becomes "javascript:colorflag=false;".